The named parameters of the web-asset opener are being renamed: the content argument becomes `webContentToOpen`. Callers that still pass `content =` no longer compile, and the login screen's two web-link handlers (the privacy policy and an in-app browser URL) are among them. They need to keep opening exactly as they do now.

The login fragment opens web content in two places. One builds the content with privacy-policy tracking settings. The other builds a `WebContent` for a URL with `ContentPresentationStyle.IN_APP_BROWSER`. Both call `webIntegrationManager.openWebAsset(content = content, navController = findNavController())`. The opener's parameter is being renamed to `webContentToOpen`. The password-change callback is already moving the same way: it swaps `content` for `webContentToOpen`, `navigationController` for `navController`, and the `WebContent` field `assetUrl` for `url`. So the `content =` label here breaks the build.

The fix is only the argument label. I keep the named-argument style rather than switching to positional arguments, because names guard against a later reorder of the signature. The `navController` label already matches, and the `url` field used here already has the new name. Nothing about what opens changes. A compile check covers most of this. A UI test could also pin down that tapping each link still opens its content with the same presentation style. Other callers of `openWebAsset` probably need the same rename and still need a look.